The Excel table loader works, but several of its names mislead anyone reading it. The field that holds the listener passed to setListener is called listener2. A grid line style is called cellBackground. The cell-background callback names its CellInfo argument "column". The ArrayTableData built for the table is called arrayUtils, and the format callback's value is just "k". Please give these clear, accurate names so the loader is easier to follow and safer to change. Behaviour must stay exactly the same, and the public setListener method must keep its name.

The loader keeps the listener from setListener in a private field named listener2. That field matters in three places. It is handed to the SheetNamesTask constructor in loadSheets. It decides whether SheetDataTask shows the progress dialog in its pre-execute step. It also gates the whole onPostExecute path that builds and sets the table data. The cleanup method nulls it alongside sheetNamesTask and dataTask. The "2" suffix tells a reader nothing, and the comments around it ("Without a listener set via setListener…") already have to explain what it is. Calling it sheetListener makes it match its type, SheetListener, and its role.

The other names are wrong in more concrete ways. In the table config setup, a LineStyle called cellBackground is passed to setContentGridStyle, so the name points at background colouring when the object is really the grid line style. Real cell background colouring happens a few lines later through BaseCellBackgroundFormat<CellInfo>. There, getBackGroundColor takes a CellInfo but calls it "column", which is easy to confuse with the Column<K> used in measureWidth nearby. In onPostExecute, the result of ArrayTableData.create is named arrayUtils as if it were a helper class, and the IFormat callback names its value "k". I want gridStyle, cellInfo, arrayData and content in their place.

The change is purely a matter of names. I am deliberately not reshaping any logic, and I am not tidying the surrounding calls in the same step. Keeping it to renames lets someone check it by eye and confirm that nothing about when the dialog appears, when the table is filled, or what colours and text come out is different. The setListener parameter is already called listener and stays that way. Only the field it is assigned to changes, so callers are unaffected.

Renaming the parameters of the overridden callbacks is safe. Java matches overrides by signature, not by parameter names, so getBackGroundColor and format still override correctly. The points I need to verify are shadowing and collisions. SheetDataTask is an inner class that reads the outer field directly. If either task declares its own field or constructor parameter named sheetListener, the checks in onPreExecute and onPostExecute would silently bind to that instead of the outer field. I need to look at the body of SheetNamesTask, which receives the listener in its constructor, before settling on the name. In the same way, content and arrayData must not clash with any local or field already visible inside onPostExecute or the anonymous TextDrawFormat.

Nothing outside this file should need to change, because every renamed identifier is private or local. Still, I'll search the project for listener2 in case a subclass or reflection-based code reaches it. A subclass cannot reach a private field, but reflection can, and the check is cheap.

A test should confirm that behaviour is unchanged rather than test the names. If loadSheets runs without setListener, no progress dialog should appear and the table should never receive data. If loadSheets runs with a listener, onPostExecute should call setTableData with the built data. The cell background format should return 0 for a CellInfo whose data is null and delegate to getFillColor otherwise. The format callback should return an empty string for null and getCellText otherwise. A test should also confirm that a listener set after a task has already started is not picked up by that running task.